The Pangle splash ad class is out of step with the rest of the ad layer. It still takes the source description through a `SourceInfo` class from an app-specific package. It also reaches the TikTok/Pangle SDK manager through `AdSdkRegistry`. Meanwhile `AdReporter` and the other Pangle and GroMore adapters are being moved to one shared source type, `ad.report.model.AdInfo`, and to `ads.AdManager` for the TT manager. Once the base class changes, the splash ad's constructor no longer matches its superclass. The goal is for it to compile and behave exactly as before against the unified types.

Right now `PangleSplashAd` extends `AdReporter` and passes a `SourceInfo` into the five-argument super constructor, with `false` as the timeout flag. In `showAd` it asks `AdSdkRegistry.getInstance().getTtAdManager()` twice. The first call checks for null and reports an error with code 2100. The second fetches the manager to create a `TTAdNative` from the current activity. The base `AdReporter` constructors and `getSource()` are switching to `AdInfo`, so the old parameter type won't line up. The registry class is also being replaced by `ads.AdManager` across the sibling adapters, such as `PangleNativeExpressAd` and `FullScreenVideoAdapter`.

The smallest correct fix is to change the constructor parameter type to `AdInfo` and swap both `AdSdkRegistry` calls for `AdManager.getInstance().getTtAdManager()`. The imports follow. I'm keeping the parameter name `sourceInfo` and the method shapes so that callers only need to change the type they pass. I won't add an adapter or a conversion from the old type, because the other adapters take `AdInfo` directly and a shim would keep the split alive. The null check before use must stay. It is the only guard when the TT SDK hasn't finished initializing, and the `2100` error path must still fire in that case. I expect `AdManager.getInstance()` to return the same singleton the registry did, but I should confirm that.

Any factory or dispatcher that builds `PangleSplashAd` now has to pass an `AdInfo`, so I need to check those call sites. A test should build the splash ad with an `AdInfo` and check that `getSource()` returns that same object. With no TT manager available, `showAd` should still produce `onAdError` with 2100. With a manager present, `createAdNative` should be called with the ad's activity.